The trunk game view uses single-letter names that hide intent. There is a generic `i` that holds a drawable resource id, and there are setters whose parameter `i` is really a step value. The code should be renamed so that it reads clearly, and its behaviour should stay exactly the same. This is one part of a wider readability tidy-up across the app.

In the Game constructor, a local `i` holds the drawable chosen from `destination`: 0 gives mountain, 1 gives sea, and anything else gives country. That value is passed to `BitmapFactory.decodeResource`. Readers expect `i` to be a loop index, and here it is neither an index nor a counter. The existing comment already warns that this mapping differs from the 1-based one in ChecklistResult, so a misleading name makes confusion more likely. I'll rename it `drawableId` in both places, so the two mappings read in parallel. The `setTrunkStep` and `setCarStep` parameters are also called `i`. I'll rename them `step`, which matches the `trunkStep` and `carStep` fields they assign.

This is a rename only. The ternary chain, the resources and the `invalidate()` calls stay as they are. The setters are public, but parameter names are not part of the call signature, so callers need no change. No test should see any difference in behaviour. At most, a check could confirm that the destination-to-drawable mapping stays the same.